When the finish-rating prompt is due (for example, after enough launches), pressing back still needs to bring it up instead of the plain "앱을 종료하시겠습니까?" confirmation. Its 공유하기 button should share the app and close it, so users get the rating and share moment at exit.

Today back probably always opens the plain exit confirmation, even when the stored launch count says the finish-rating dialog is due. The share path at exit also needs to hand off a chooser with the app's share text and then finish the activity, rather than leave the user on the main screen. I want a Robolectric test that seeds "launch_count" to 4 in AppUtils.preferences and launches MainActivity. It then presses back and asserts four things. The plain "앱을 종료하시겠습니까?" node is absent. The "종료하시겠습니까?" dialog is present. Clicking "공유하기" starts a chooser whose EXTRA_INTENT carries "추억의 노래 앱을 함께 들어요." as EXTRA_TEXT, and isFinishing() is true.

The existing banner test only checked the banner, so I'm renaming it to say the start interstitial appears before the main screen with its banner. I'm also correcting the comment on the notification-interstitial path: action 11 runs on dismissal, so the intent is handled once the ad closes, not as soon as it loads. The threshold logic itself still needs a look to confirm that 4 is actually due.